When an ad asks to open a URL with the browser's forward or back navigation turned off, the in-app browser still shows both buttons. The browser should honour the forward and back settings the ad passes in, so the ad controls what navigation the user sees.

Right now `openUrl(url, forwardEnabled, backEnabled)` takes the two flags and ignores them. It calls `openBrowser(applicationContext, url)`, and that always puts `open_show_back` and `open_show_forward` as true in the intent for `BrowserActivity`. So whatever the ad requests, both buttons appear. I want the flags carried through to the intent extras. `openBrowser(Context, String)` is public and probably has other callers that expect the current behaviour. Rather than change its signature, I'll keep it and have it delegate to a private overload that takes the two booleans. The existing method passes true for both, so its callers behave as before. `openUrl` calls the overload with its own flags. I'm keeping the overload private so the public API stays the same.

`open_show_refresh` stays hard-coded to true, since `openUrl` has no refresh parameter. The `adcontent_id` extra, the context handling and the `onBrowserOpened` callback stay as they are. A test should check that `openUrl` with forward false and back true produces an intent with `open_show_forward` false and `open_show_back` true. It should also check that the public `openBrowser` still sets both to true.